On the ClubLaca1 screen, a stored "puntos" value that is not a number breaks the rest of the setup. IdUsuario stays "0" and the token stays empty, so later requests go out without a valid user. The screen should show 0 points and still load the user's data.

Right now ClubLaca1 parses the stored "puntos" with toInt() before it assigns IdSucursal, IdUsuario and the session token from mDatosLogin. If that stored string is empty or not numeric, toInt throws. As the current comment says, the rest of the block is then skipped, IdUsuario stays "0" and the token stays empty for the requests sent afterwards. The points display is cosmetic, but it sits in front of the identity setup and takes it down with it.

I'll use toIntOrNull() ?: 0, so a bad value shows as 0 and the assignments always run. I'm choosing this over reordering the statements or wrapping the parse in its own try. It is local, keeps the order, and matches the same fix in MainActivity, MisCupones and Perfil. The comment changes to describe the new behaviour. A test should store a non-numeric "puntos", open the screen, and check that the points read as 0 and IdUsuario comes from the login data.